The tournament ratings list breaks when it is refreshed or opened for another tournament. Every Pager reuses one injected RatingsPagingSource, and Paging does not allow a source to be used twice. Each load should get its own source for the requested tournament, so refreshes and tournament switches work.

Right now getPaginatedRatingsList calls setTournamentId on the injected ratingsPagingSource, and the Pager's pagingSourceFactory returns that same instance every time. Paging asks the factory for a new source whenever it refreshes, and it rejects one it has already used. So the first refresh (or the second call to this method) fails. The .catch on the flow swallows paging errors, so the list probably just stops loading with no error shown. Holding the tournament id as mutable state on a shared source is also risky if two screens request different tournaments.

The fix is to build a new RatingsPagingSource(api, tournamentId) inside the factory lambda. That gives a fresh source per invalidation, and the tournament id stays fixed for its lifetime. For that to work, RatingsPagingSource has to take tournamentId in its constructor instead of through a setter, and its doc comment should change to match. After that, the injected ratingsPagingSource field and its DI binding probably become unused and need a look. A test should refresh the flow and confirm each refresh gets a distinct source instance with the right tournament id.